When focus moves from the last link in the list onto another link, the "on last link" state stays true, so later navigation behaves as though focus were still on the final link. Focusing any link other than the first should clear both the first-link and last-link states.

Each anchor built in the loop gets an onfocus handler. When `i` compares as the first index, it gets handler 1004, which sets `onfirstLink` to TRUE_VALUE and `onlastLink` to FALSE_VALUE. Every other anchor gets 1005, and 1005 only assigns FALSE_VALUE to `onfirstLink`. Something else probably sets `onlastLink` true when the last link is reached. After that, focusing a middle link leaves `onlastLink` stuck at true, because nothing on that path ever resets it.

The smallest fix is to make case 1005 also assign FALSE_VALUE to `onlastLink`, which matches how 1004 clears the opposite flag. I also update the comment above the handler choice so it no longer says 1005 touches only `onfirstLink`. Whatever sets `onlastLink` true needs a look, to confirm it runs after 1005 when the last anchor gains focus; otherwise this reset would clear it. A test should focus the last link, then a middle link, and check that both flags are false. It should also check that focusing the first link still gives true and false.